Activities across the app's modules override the shared base activity's lifecycle hooks under inconsistent names (init, initialize, initView; setListener, setListeners, initListener; handleIntent). One uniform set of hook names is wanted, so every screen follows the same contract and is easier to read and maintain.

AddExamListActivity currently overrides init(), handleIntent(Intent) and setListener() from BaseActivity. Other activities spell the same hooks differently, and at least one extends a different base class (BaseActivityEx). The base contract is being unified on parseIntent, initViews and initListeners, and the title-bar hook becomes initTitleBar. I could leave the old names in the base as forwarding shims. But the init and listener hooks each have several variants, and keeping them would preserve the mess. Renaming each override means @Override makes the compiler flag any subclass I miss. handleIntent here still just returns true, and the listener body, which switches the underline and the page on each tab click, keeps the same behaviour.

The catch is that init() calls initFragments() and then a local no-argument initViews(). Once the hook itself is named initViews(), that helper has the same signature. It either clashes with the override or the call turns into the hook calling itself. This needs a look, as does the same pattern in PhoneLoginActivity. Every module should compile. Opening this screen should still create the fragments before the pager adapter gets them, and tapping or swiping the tabs should switch pages.